The periodic notify loop does not reliably stop or stay single. If it is paused while a tick is running, the tick reschedules itself and the loop keeps firing. If it is resumed during a tick, two loops can end up queued and TimeTrick fires twice as often. Pause and resume should hold, with at most one loop queued.

Right now the runnable sends TimeTrick and then always calls postDelayed on itself with UploadConfig.getSyncIntval(). pause() removes pending callbacks and, probably, clears isRunning, but it cannot remove a run that is already executing. When that run finishes it queues itself again, so the pause is lost. resume() removes callbacks and posts a new run. If this happens mid-tick, the executing run then adds its own delayed post, and two loops are queued. start(), resume() and pause() also read and write isRunning with no shared ordering, so a check and the post that follows it can interleave.

I want the reschedule to check isRunning and to first remove any pending copy of itself, so a resume made during the tick is replaced and not doubled. Making isRunning volatile would not be enough, because the check and the post must happen together. So I make start, resume and pause static synchronized and wrap the reschedule in synchronized (NotifyLoop.class), the same monitor those methods use. Tests should check two things. A pause issued during a tick stops all further TimeTrick events. A resume issued during a tick leaves exactly one tick per interval.